In the EPG category screen, picking a channel and then typing a search that leaves that channel out still highlights a row: the selection is kept as a list position, so another channel now sits under it. No channel should look selected in that case.

The EPG stream adapter keeps the selection in prevPosition, a plain adapter index. Its filter writes infoList from performFiltering on the worker thread, then publishResults writes it again and calls notifyDataSetChanged. prevPosition is never adjusted. Once the list shrinks, the old index points at whatever channel now sits there, so that row's selectedBg shows. The fix is to let the selection follow its channel. In publishResults, before swapping lists, I read the selected item from the old infoList. After the swap I set prevPosition to its indexOf in the new list, which gives -1 when the channel is gone. For that to work, performFiltering must stop touching infoList and keep its result in a local. Otherwise the "old" list would already be the filtered one. LiveSkyStreamAdapter has the same position-based mark, so it gets the same change. There the seeded position may lie past the list, so it needs a bounds check first.

The test should pin down the reported case. Wait for the category's two channels, "Stub News 24" then "World Report", and click the first. Type "world" into the search field and wait until only World Report remains. That row, now at position 0, must have selectedBg GONE.